The About screen shows the back bar, the app name, its version and the policy documents, and nothing more. It lacks the customer-service QQ number, which users need to reach support, and the ICP filing line. Add both below the policy rows. The QQ number needs a copy action that puts it on the clipboard and confirms with the toast "客服 QQ 已复制".

AboutScreen builds a column with the back bar, the app label, the version read from the package manager, and the policy rows from ComposeSlotLambda kind 5. An open document takes the place of the page. The rows that the about card has elsewhere, the customer-service QQ with its 复制 action and the ICP filing line, are missing here. Rather than writing new text and click handlers, I'll reuse the existing pieces. I get a column scope from Material.columnScope(), run ProfileComposeContent kind 11 into it with the context and a value read from the composer, and then ProfileActionButtons.aboutCard. The copy behaviour comes from ClipboardCopyAction kind 0, which probably already does the clipboard write and the toast, so the screen keeps no copy logic of its own. I still need to check what the w0.g0_2.d lookup resolves to.

The card sits after the policy rows. When a document is open it is hidden along with the rest of the page. The test goes in MeTabJobTest after the document is closed: tap "复制", then check that the primary clip's text is "100000000" and that the latest toast reads "客服 QQ 已复制".